The cabin selection screen for connecting flights is hard to maintain because it reaches its JSON, image-loading and status-bar libraries through short, unclear class and method names (a_2.k, b_2.v(...).o(...).v0(...), ImmersionBar.q0(...).X()...). Nobody can tell what these calls do without digging. I want the screen to call these libraries through their normal public entry points, matching how the other flight screens are being updated. The cabin list, airline and plane icons, and the status bar (dark text only when the top bar shows) must behave exactly as they do today.

This activity imports `g.b.b.a_2`, `g.f.a.b_2` and `g.l.a.ImmersionBar`, and every use of them is opaque. When cabin data arrives, `cabinList` is turned into `CabinsBean` objects with `a_2.k(a_2.s(cabinList).toString(), CabinsBean.class)`. The adapter loads airline and plane icons with `b_2.v(ctx).o(url).v0(imageView)`, five times in the bind code and once more inside a click handler that uses `FlightSelectCabinActivity2.this`. `initImmersionBar` chains `ImmersionBar.q0(this).X().n0().k0(showTop).G()`, and a comment says the scroll listener calls it again whenever `showTop` may have changed.

The call shapes tell me which libraries these are. `a_2.s` turns an object into a JSON tree and `a_2.k` parses a string into a typed list, which matches fastjson's `JSON.toJSON` and `JSON.parseArray`. `b_2.v/o/v0` is Glide's `with/load/into`. The five-step status-bar chain is ImmersionBar's `with`, `transparentStatusBar`, `transparentNavigationBar`, `statusBarDarkFont(showTop)` and `init`. The sibling screens (FlightListActivity2, FlightListActivity3, FlightWritePassengerInfoActivity) are getting the same treatment, and they use `h_2` for ImmersionBar where this file already says `ImmersionBar`. So the goal is a one-for-one rename to the real packages: `com.alibaba.fastjson.JSON`, `com.bumptech.glide.Glide` and `com.gyf.immersionbar.ImmersionBar`.

I am keeping the serialize-then-parse round trip rather than writing a direct mapping or moving to another JSON library. The round trip copies only fields whose names match between the source objects and `CabinsBean`. A different converter could treat missing or mismatched fields differently, and that would quietly change what the cabin list shows. I considered a small wrapper helper around image loading, but the other screens call Glide directly. A wrapper only here would add a second style for no gain, so I'll write the calls in place.

Several behaviours must survive the rename. The conversion still runs only inside the `cabinList.size() > 0` branch, and `setAdapter()` is still called after it. Each Glide call must keep the same context argument: `this` in the bind code and `FlightSelectCabinActivity2.this` inside the listener. That keeps the load tied to the activity lifecycle the same way. The first segment's icons come from index 0 and the second segment's from `size() - 1`, and I won't touch that indexing. Icon URLs that are empty or null should behave as before, which probably holds if Glide is the same library underneath, but I'd like to confirm it. The status bar must still get dark text only when `showTop` is true, and the scroll listener's repeat call has to keep working.

Beyond this file, the build must resolve the three real packages. I need to check the Gradle dependencies, because the old `g.*` imports will no longer satisfy the compiler once any file switches over. Other activities and fragments still using `a_2`, `b_2`, `h_2` or `c_2` probably need the same edit, otherwise the project mixes both forms or breaks when the old ones go. Within this file I'll search for any leftover short-name call I might miss among the repetitive adapter lines.

For verification, the code should compile cleanly with no `g.*` imports left. A test should pin down the cabin conversion: feed a known `getMulticabinSolutionList()` payload and assert that `resultList` holds `CabinsBean` entries with the expected field values and count. Manual checks should cover the airline and plane icons in both segment views, including after the click handler re-binds the first segment. They should also confirm the status-bar text flips between dark and light as scrolling toggles `showTop`.